Opening the video-rewards dialog currently starts a video and adds bonus time right away, before the player taps anything. The dialog should wait instead: no video plays until the player presses Watch, so the reward only comes from an explicit choice.

Today the dialog's view model asks for a video as soon as one may be watched. So as soon as the dialog is shown, doubleBlocks.timeRemaining is already close to two hours, and the test reads that as the dialog's starting state. That is the bug: simply opening the dialog spends a daily video slot and grants time the player never asked for. The fix is to stop the view model from starting a video when the dialog opens, so that only a click on btnWatch starts one. I will leave the gating on canWatchVideo where it is rather than moving it into the dialog.

The test should pin down that timeRemaining is 0 right after showDialog, while the Watch button is already visible and reads "Watch". After one click and host.run(100), the remaining time should be just under TWO_HOURS, lblBody2 and lblTime should be visible, and the label should start with "01:59:". A second click should still add another video as before. Other callers of the view model probably need a look to make sure none of them counts on the old automatic start.